The networking code uses several differently named wrapper classes for plain string HTTP requests, such as WebRequest and the StringRequest classes under requests and http. These appear to duplicate Volley's own string request. I want every caller to use the Volley request class directly, so there is one request type across the app and less parallel code to maintain.

In EventsListener, the daytime ad branch (hour from 5 up to but not including 20, with no tickets and no tokens) builds a POST with method 1 to AdManager.php. It passes a new EventsListener with code 7 and a QueueErrorListener with code 7. The controls path builds a GET with method 0 to lotteryControls.php. Both requests use the project's own WebRequest and go into the queue from RequestQueueHolder. WebRequest probably adds nothing beyond Volley's StringRequest: it takes the same method, URL, listener and error-listener arguments. So I replace the import and both declared types with com.android.volley.toolbox.StringRequest. The constructor arguments, URLs and listeners stay exactly as they are.

I am doing a direct swap rather than keeping WebRequest as a thin subclass, because subclasses like TokenRequest, PostRequest and FormRequest are being moved onto Volley's class in the same effort. One thing still needs checking: EventsListener and QueueErrorListener must satisfy Volley's Response.Listener and Response.ErrorListener types. WebRequest may also override something, such as headers or retry policy, and that needs a look before I delete it. A test should confirm that both requests still go out with the same method and URL and reach the same listener codes.